The announcement dialog fragment overrides and calls members with short, unclear names (P, Y, M, c0, s(), and a.b() on the adapter). Other dialog fragments in the app are moving to the standard AndroidX fragment and RecyclerView names. This one should follow, so that its lifecycle entry points read as the view-creation and start callbacks they are, and the list refresh reads as a data-set change. The announcements request should also identify the session by its code. The dialog must behave exactly as it does now: same layout, listeners, window sizing, loading state and per-start fetch.

Today the fragment's view-creation override is called P and inflates AnnouncementDialogBinding, then takes an inflater from M, falling back to c0(null). Its start override is Y, which sizes the window from the background bitmap (factor 0.95, offset -50), shows loading and enqueues getAnnouncements with a locale derived from s() and session.id. setupRecyclerView passes fragment.s() as the context for the layout manager and the adapter, and on later loads it refreshes through adapter.a.b(). None of these names say what they do, so a reader has to guess that P is onCreateView and Y is onStart.

I'll rename each to its framework meaning: onCreateView, onStart, getLayoutInflater(), onGetLayoutInflater(null), and notifyDataSetChanged() for the refresh. For the activity context I'll use requireActivity(). The sibling dialogs use getActivity() in some places, but here the locale lookup and LinearLayoutManager need a non-null host, so failing early with a clear message is better than a null passed further down. The inline comment that says the fetch runs "on each resume" becomes "on each start", because the method is onStart and not onResume. The session argument switches from session.id to session.code. That field probably changes in the session class alongside this, so I need to confirm it exists there and carries the value the announcements endpoint expects.

Other fragments such as BonusDialogFragment, SettingsDialogFragment and HpayFragment get the same treatment, so the FullScreenFragment base and the adapters probably need to expose the standard names too. I still need to check that AnnouncementAdapter's constructor accepts the activity type requireActivity() returns, and that no caller still refers to the old short method names.

A test should check that onCreateView returns a view whose close and back buttons have listeners attached. It should also check that onStart issues exactly one getAnnouncements call with the locale and the session code, and that a null session still fails there as the comment warns. Finally, a second call to setupRecyclerView should reuse the existing adapter, replace its announcements and notify observers, without creating a new adapter.